The favorites list adapter is full of bare numeric literals that stand for framework constants. It passes 0 as a Toast duration, 0, 4 and 8 as view visibilities, 268435456 as an intent flag, and the string "layout_inflater" as a system service name. Readers have to decode these, and the comments exist mostly to translate them. I want the adapter to use the named Android constants throughout, with comments that no longer restate raw values. Behaviour must stay exactly the same, and the cleanup should match the same work being done in the other adapters and activities.

Right now the favorites adapter works, but it reads like a puzzle. In `deleteSelected`, the Toast for "nothing selected" gets a duration of 0. In `getView`, the inflater comes from `getSystemService("layout_inflater")`. The checkbox and id label are toggled with `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. The click listener in the view holder adds flag 268435456 before starting `QuestionActivity` from `Global.appContext`. Comments sit next to several of these only to say what the number means, like "Invisible (4)" and the note that 268435456 is FLAG_ACTIVITY_NEW_TASK.

Each literal maps one-to-one onto an SDK constant. 0 is `Toast.LENGTH_SHORT`. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. Swapping them in is purely a readability change, since the compiled values are identical. I only need to import `android.content.Context`, because `View`, `Intent` and `Toast` are already used in the file. I could add local constants or a helper instead, but that would introduce names nobody else uses. The SDK names are what readers and lint expect, and the sibling files (`InventoryAdapter`, `FavoriteActivity`, `YSTextView`) are getting the same treatment.

The comments need trimming along with the code. The "Invisible (4)" remark becomes just "Invisible instead of gone keeps row layout the same", which keeps the reason and drops the number. The intent comment keeps the important part: the id is read from the tag set during bind, and the new-task flag is needed because we start from the application context. Other comments in the file still describe real behaviour and stay as they are. That includes the "-1 marks a question without a number" note and the "0" id note, where those values are domain data and not framework constants.

I have to be careful not to touch those domain values. The `"0".equals(currentItem.getId())` check and `questionNo != -1` compare against app data, so they stay literal. The flow in `deleteSelected` also stays unchanged, including the fact that the toast shows and the loop still runs when `selectedCount` is 0. I'm only renaming constants, not fixing logic. The `(ViewGroup) null` inflate call and the repeated cursor query in `getView` are out of scope too.

There's no behaviour to pin down, so an existing test or manual check should just confirm nothing moved. In selection mode the checkbox shows; otherwise it's invisible but still takes space. The id label is invisible for id "0", gone for a -1 question number and visible otherwise. Tapping a row still opens `QuestionActivity` with the right `id` extra. A lint pass should also stop flagging the wrong-constant warnings on these calls.